The monthly report test in MessageCenterTest is flaky. It waits only for the empty layout to become visible and then checks the "no month report" tip text. That can fail when the empty page appears before the data answer has set its message. The test should wait for the correct final state and pass reliably.

Right now the test opens MonthlyReportActivity and waits until layoutEmpty.llEmpty is VISIBLE. It then compares tvTips against message_center_no_month_report. The trouble is ordering. The empty page can probably become visible before the request answers, maybe with other or default tip text. So the await passes too early and the assertEquals on the text races with the response. Visibility does not tell me the answer has arrived. The final tip text does.

So I flip what the test waits on and what it asserts. I resolve the expected string once. Then I await until tvTips' text content-equals it, using contentEquals because getText returns a CharSequence. After that I assert that llEmpty is VISIBLE, so the test still proves the empty page is shown, and it checks that only once the text has settled. I add a short comment explaining why it waits on the text. No production code needs to change.